When the user drags the feed pager, the read-aheads being stopped are those of the pages the user is moving toward, while those of the pages being left behind keep running. The next video is then often not cached when the user lands on it. Pausing should stop only the pages left behind, plus the current one, and leave the read-aheads ahead of the user running.

In pausePreload the loop over mPreloadTasks cancels tasks with mPosition >= position on a forward scroll and mPosition <= position on a reverse scroll. That is backwards. Scrolling forward, the pages after position are where the user is heading, and those are exactly the tasks that get cancelled. I considered making the callers pass the opposite isReverseScroll value instead. However, resumePreload takes a direction as well and probably reads the flag in the natural sense, so flipping it at the call sites would only confuse things. Swapping the two comparisons inside pausePreload keeps the flag's meaning intact.

After the fix, a forward scroll cancels mPosition <= position and a reverse scroll cancels mPosition >= position. The task at position itself is still cancelled in both directions, and mIsStartPreload is still cleared, so nothing new starts until resumePreload. I should still check how resumePreload treats tasks that were never cancelled so it doesn't restart or duplicate them. The class comment and the method comment need rewording to say "left behind". A test should use tasks at positions around a pivot and pin three things: a forward pause cancels the pivot and everything before it while leaving the later ones running, a reverse pause does the mirror image, and no new task starts before resume.